Each test helper that simulates the app's process ending, or a fresh start, resets its own partial set of the app's leftover statics: the event bus, the HTTP client, Picasso, patrol and survey flags and dialogs. The lists drift apart, so one test class forgets something another clears and state leaks between tests. Process-start state should be reset the same way and in one place.

Today the survey test's shutDown closes any dialogs still shown, stops the app's services through AppHarness.stopServices, and then nulls EventBus's defaultInstance by reflection. Other helpers repeat this with their own variations. The check helpers also reset Picasso and a subset of Const fields. The clearance helpers also reset OkHttpClientManager. PatrolTest has its own clearStatics, which also clears DialogUtil and ApiService.isuploading. None of these lists matches another, which is how leaked state slips through.

I'm moving all of it into one AppHarness.freshProcess. It is called where AppHarness sets up each new application, and explicitly where a test signs in again within the same application. So shutDown no longer needs to touch the event bus. It keeps only the dialog closing and the service stop, and its doc comment loses the part about screens that no longer hear the bus. The EventBus and Robolectric imports become unused and go. A test should pin down that a second test in the same class still gets a working bus and doesn't see the previous test's screens.